BallPool and the other sprite pools extend GenericPool as a raw type. As a result, every obtain and recycle hook takes an Object, and each one casts it back to the sprite class. These casts are noisy and unchecked, so a wrong type only shows up at runtime. I want each pool typed to the exact sprite it manages, so that the compiler catches mismatches and the casts go away.

Today BallPool extends raw GenericPool. onAllocatePoolItem returns Object. onHandleObtainItem casts its argument to ParticleSprite to call reset(). onHandleRecycleItem casts to a local ParticleSprite before it calls setIgnoreUpdate(true) and setVisible(false). Since GenericPool takes a type parameter, the cleanest fix is to declare BallPool as GenericPool<ParticleSprite>. Then the overrides can take and return ParticleSprite directly, with a covariant return on allocate. I could keep Object and wrap the casts in a helper, but that still leaves raw-type warnings and unchecked behaviour. Parameterizing the pool removes both problems. The behaviour stays exactly the same: the sprite is attached once at allocation, reset on obtain, and hidden and frozen on recycle.

The same pattern repeats across the project's other pools, so I am converting them all together. These include ParticlePool, ProjectilePool, HammerSpritePool, FallingSpritePool and the two FlyingSpritePool classes. Callers that currently cast the result of obtainPoolItem() should probably drop those casts, and I still need to check them. A test should obtain an item from each pool, check that it is the expected type and visible after obtain, and check that it is hidden and ignoring updates after recycle.